The forward-message confirmation casts the ads model to DataManager and calls dispatch. The model's action API is moving to BbmdsModel and its submit method, so this call site no longer fits. Confirming a forward must still send the same message action.

When the user confirms the forward dialog, ForwardDialogClickListener dismisses the dialog and checks for BUTTON_POSITIVE. It then casts BbmApplication.getAdsModel() to DataManager and dispatches CallStateHolder.messageAction built from the activity's conversationId and the message's messageId. The model side is being moved so that actions go through BbmdsModel.submit. Other listeners follow the same pattern and are getting the same switch: the remove-request and remove-member clicks, message send, sticker click, and the adapter's SendMessageTask. So this listener has to change as well, or it will stop compiling or cast to the wrong type.

I am only swapping the import, the cast and the method name. The action stays the same, the dismiss-then-check order stays the same, and a negative button still does nothing. The cast only works if getAdsModel() really returns a BbmdsModel at runtime, and that probably needs a look. A test should confirm that the positive button submits exactly one messageAction with the right conversation and message ids, and that any other button submits nothing.